The barcode tracker still uses unclear names. It casts the scheduler's fragment manager to an opaque type `d1_2` and calls view-model methods whose names (`onRawQrCode`, `onRawBarcode`, `onBarcode`) only say that a code was read, not what is done with it. It also imports the base scan fragment from a package the rest of the scanning code no longer uses. Sibling scanner classes are moving to the standard `FragmentManager` type and to purpose-named view-model actions. This tracker should match them so that both scanner paths call the same actions and stay readable.

Today `BarcodeTracker` routes each detected barcode by its format code `i2` and the fragment's `startupFormat`. A QR code (256) with `startupFormat` 3 goes to `onRawQrCode`. A non-QR code with `startupFormat` 4 goes to `onRawBarcode`. The ordinary barcode path uses `torchOn` as a one-shot latch and calls `onBarcode` once. The QR path instead opens a read-result dialog, showing it through a cast of `MembersApplication.instance.scheduler.fragmentManager` to `d1_2`. The view model is probably renaming these handlers to `validateShopCode`, `submitSessionAction` and `registerShopCode`. The HMS-based `ScanResultHandler` is being moved to those names. If this tracker kept the old calls, the two scanning engines would diverge or stop compiling.

I map each call by branch, not by name alone. The format-3 QR branch becomes `validateShopCode`, the format-4 non-QR branch becomes `submitSessionAction`, and the latched barcode branch becomes `registerShopCode`. This matches exactly what `ScanResultHandler` does in the same branches. I also update the comment about the `torchOn` latch so it names the new method. The dialog cast becomes `FragmentManager`, matching the other scan classes, and `BaseScanFragment` is imported from `camera`, where the sibling handler already gets it.

The behaviour must stay as it is. The branch conditions, the `torchOn` check-and-set, the `f3_2.n` logging calls and the dialog arguments all stay untouched. Other callers of the old view-model names and the remaining `d1_2` casts still need a look. A test should pin that each (format, startupFormat) pairing reaches the matching view-model method, that `registerShopCode` fires only once while `torchOn` stays set, and that the QR dialog is still shown with `read_barcode_type_key` and `read_text_key`.